The lazy-list content builder for reservation details, along with the other Compose lambda classes in the booking screens, is typed against short, opaque interfaces (D3.c_2, D3.e_2 and the like). Its entry method is named e, and it returns q3.o_2.a. This makes the code hard to read and hard to call from Kotlin-facing code that expects the standard function types. The wanted outcome is that these classes present themselves as ordinary Kotlin function objects with invoke and return Unit, and that their behaviour stays the same.

ReservationDetailsContent is a one-argument callable. Its e(Object) casts the argument to the lazy list scope and checks it is non-null under the "$this$LazyColumn" name. It then adds a reservation card item and the other fixed items, iterates the animals and adds a PetDetailsCard item for each, keyed by uuid, and finally returns q3.o_2.a. It also holds a onMessage callback of the same one-argument type and passes it into ReservationCard. Nothing in the body depends on the opaque interface beyond its arity, so the standard Function1 fits exactly. Returning Unit.INSTANCE signals the same "no value" result in the way callers in Kotlin expect.

I could wrap or adapt the old interface instead of replacing it, but that keeps two parallel types alive and forces casts at every boundary. SignatureSaveAction, ListRestart, MainScreen and PetScreenContent are being moved to Function2, Function4 and Function3 at the same time. This class therefore has to follow, both in what it implements and in the type of onMessage. Otherwise a Function1 handed down from MainScreen or passed on to ReservationCard would no longer match the field. ReservationCard's constructor parameter probably needs the same type change, and that still needs a look. The same goes for any caller that invokes e directly on this object.

The item bodies, the keys, the d0.a_2 group ids and the count arguments to h0 all stay as they are. Only the signature and the return value change. A test should build the content with a fake scope. It should confirm that invoke adds the reservation item and the other fixed items plus one keyed item per animal, and that it returns Unit.INSTANCE. It should also check that the callback given as onMessage reaches the card unchanged.